The contract test for an e-signed contract is too weak. It taps the contract preview, sees the PDF screen open, and only checks that the "pdfUrl" extra starts with "http". It never checks what the screen loads, or whether that page names this contract and links its signed file. A broken or generic preview would still pass. The test should prove that the preview page shown for an e-signed contract is the one for its sign code, and that the page refers to the contract and its file.

Today the e-signed branch of the ContractTest case sets signSource to 1 on the sign record and reopens order DD0002 on tab 2. It taps the iv_picture inside rl_image_contract and asserts that the next activity is PDFViewActivity. After that it only checks the prefix of the intent's "pdfUrl" extra. That confirms routing but says nothing about content: any address beginning with "http" satisfies it. The fake server can serve files, so the test can check the real thing the user sees.

I want the test to follow what the viewer actually does. It probably hands the address to a WebView with id webview after some short delay, so I first idle the main looper for 600 ms with ShadowLooper. Then I read the WebView's last loaded URL through shadowOf. The expected page is "contract/" plus the sign record's orderSignCode plus ".html", and the URL should end with "/files/" and that page name. I match with endsWith rather than comparing the full URL because the host and prefix belong to the test server setup.

Next I read that page's bytes from server.store().file(page), decoded as UTF-8. The text must contain the orderSignCode, and it must contain the path of the images record whose fileId equals the sign's fileid. That pins down that the page names the contract and links its file. This relies on the store serving such a page for the sign code, which other fixtures probably need to supply; that still needs a look. If the viewer's delay is longer than 600 ms, the idle time has to grow with it.